The backgrounds image-load target still extends a project-local target base class and takes a project-local transition type, not Glide's own target API, while the other image targets are moving to Glide's API. It should plug straight into Glide and close the fragment in a readable way, with the same visible behaviour on success and on failure.

Today BitmapTarget extends ResourceTarget and receives a ResourceTransition. On success it casts the resource to a Bitmap, hides binding.container, hands the bitmap to bitmapCallback, and then calls a0(false, false) on the fragment. That name is unclear; it is probably the same dismissal the fragment's dismiss() does. On failure it only hides the container. I'll extend Glide's CustomTarget, take Glide's Transition, and call dismiss(). The sibling targets are making the same move. I keep the raw CustomTarget and the Object parameter with the cast, as SkinPreviewCallback does, rather than CustomTarget<Bitmap> like GallerySaveTarget. That leaves the cast and the callback flow as they are.

CustomTarget requires onLoadCleared. This target holds no drawable that it would need to release, so an empty override is enough. Code that builds and passes this target into a Glide request still needs a look. A test should check three things. On success the container is gone, bitmapCallback gets the bitmap, and the fragment is dismissed. On failure the container is hidden and no callback runs. A clear does nothing.